Every view model callback that ends a request clears its loading state through a call named `j.z(...)`. From that name you cannot tell that it hides the loading indicator, so the completion and error paths are hard to read and review. The helper should have a name that says it hides loading. Its behaviour should stay exactly as it is across all callers.

Right now each success and error branch in CallbackAdapter calls `j.z(viewModel.getLoadingSource())`. That covers the checkout address error path, the case that posts a SUCCESS Resource, and the login details case that may post null. The same call is spread across many other consumers and handlers. Its purpose only becomes clear from context. I'm giving the helper a descriptive name, `hideLoading`. I'm not wrapping it in a view model method, because the call sites already pass `getLoadingSource()` to a static helper, and a rename keeps every call site's shape identical.

This is a pure rename. Argument and ordering stay the same wherever the calls are edited. For example, the postValue-before-hide ordering in case 8 stays as it is, and so do the other orderings. Every reference to `z` has to move together, including the fully-qualified `androidx.appcompat.widget.j.z` uses, or the build breaks. The GST callback's status check `d.u` gets the same readability rename to `isSuccess`. A compile check plus the existing view model tests should confirm that loading still clears on both the success and error paths.